SamplePlaybackManager has two lifecycle problems. A thread calling the singleton accessor can get the shared instance before its initialization has finished. Closing the manager leaves its handler's looper thread running, so it leaks each time the manager is shut down and re-created. Both should be fixed.

The singleton uses double-checked locking, but it assigns mInstance before calling initialize(). Another thread can then pass the outer null check without taking the lock. It gets a manager whose initialization is still running, probably before mManagerHandler or other fields are set. I build the object in a local variable, initialize it fully, and only then publish it to mInstance. This closes the obvious window. Whether mInstance is volatile still needs a look, because without volatile the memory model does not guarantee safe publication.

In close(), the service is told to shut down, pending handler messages are removed and mInstance is nulled, but the looper behind mManagerHandler keeps running. I quit that looper so its thread ends. This assumes the looper is a dedicated thread owned by the manager and not the main looper. I need to confirm that in initialize(), because quitting the main looper would be fatal. A test should check that close() ends the handler thread and that a later access builds a new, working instance.